The project does not compile. The view binder for the address-editing screen looks up its views through `R.Id.<name>`, but Android's generated resource class exposes view ids as the nested class `R.id`, with a lowercase `id`. The other ViewBinder classes and the activities that use `@BindView` and `findViewById` make the same mistake. Every view id reference should resolve, so that the address editor and the other screens build and bind their views again.

The generated binder for `MEdit_Address_Activity` calls `finder.findRequiredViewAsType` six times. Each call passes a resource id written as `R.Id.et_name`, `R.Id.check_box0`, and so on. Android's `R` class nests view ids under `id`, not `Id`, so every one of these references fails to resolve and the build stops. The fix is to spell it `R.id` everywhere and leave the id names, field names, quoted error strings and expected view types as they are. I will not add an `Id` alias or otherwise change the resource class. That would hide the mistake instead of matching the convention that ButterKnife and the rest of Android expect.

The same miscasing appears elsewhere, so this binder cannot be fixed on its own. The activity's `@BindView` annotations, its `findViewById` calls and its `onClick` switch cases all need the same correction, and so do the binders for `MAdd_Live_Activity`, `FindTabLayoutFragment` and `TuiKuanJinduActivity`. Probably more classes are affected too, so I will search the whole project for `R.Id.` rather than trust one file. The real check is that the project compiles. After that, a test that opens the edit-address screen should confirm that every required view binds, because `findRequiredViewAsType` throws if an id is missing or a view has the wrong type.